The monitoring display texts use several separate text types: one for drilldown tokens, one for mark segments, one for period segments, plus an empty-state one. The same kind of text cannot be passed from one to another. Unify them behind a single value type keyed by kind with optional arguments, so all of them compare and hash the same way.

Today EmployeeMonitoringDisplayText holds a DrilldownToken, while the segment classes use MonitoringSegmentText or SegmentText and the grouping code uses EmptyState. Each of these is, in effect, a kind plus optional arguments. Having several parallel types means that callers such as getRequestsPeriodEntries build DrilldownTokens only to feed them into a segment type. I want one class that holds a DrilldownKind and a list of string args, with a convenience constructor for the no-args case. Mark texts carry the mark as their only argument. Its equality should compare the kind and the args, and its hash should be built from both.

In this file only the field type, the constructor parameter and the local in hashCode change. The existing null handling stays as it is: a null value contributes 0, and a null token adds nothing. Every construction site has to switch types, including the segment classes, the period entries and the empty-state branch. The whole project needs a search for any remaining references to the old types. A test should pin down two things. First, two display texts with equal value and equal kind/args tokens compare equal and hash equal. Second, the null-value and null-token cases hash as the comment describes.